Properties.getProperty throws when a property's value, or a continuation line of it, sits at the very end of the text with no carriage return after it. Servers don't always end their "name: value" text with CR LF. Such a trailing value should come back as-is, with continuation lines joined by newlines.

Once the property name is found, the method skips the name, the colon and one space. It then calls indexOf(13, i) to find the CR that ends the value, and takes substring(i, firstnewline). If the value is the last thing in the text and has no CR after it, indexOf returns -1 and substring throws. The comment above that lookup even says so. The continuation loop has the same weakness: it runs while the character two past the CR is a space, and it looks for the next CR. A final continuation line without a CR therefore fails the same way.

The simplest fix is to treat a missing CR as the end of the input, so firstnewline becomes inputstring.length() in both places. I would rather do that than require callers to append a trailing CR LF. With firstnewline at the end, old becomes length+3, but the loop guard firstnewline + 2 < length stops at once, so old is never used. A test should pin down both cases: a last-line value such as User.City: Krakow, and a trailing continuation line that comes back joined as "first\nsecond".